Several fields on ScreenService have names that don't say what they hold. The mode set called SCREEN_MODES is really the layouts that need internet. The strength flag compared in direct mode is really whether the internet can be reached. There are also running, playing and others. Anyone reading StateTask or the other runnables is misled about what state they touch. The fields and set should be renamed to match their meaning, with no change in behaviour.

Today StateTask, kind 0, takes a strength report and does four things. It clears ScreenService.running. Only when direct is set and the flag differs from wifiStrong does it store the flag and act. A true flag starts the photo fetch via ServiceTask2 kind 3. A false flag pauses when playing is set and moves any layout found in SCREEN_MODES to "dash". The names hide the intent. SCREEN_MODES lists the layouts that need internet, so those are the ones dropped to dash when the connection goes. wifiStrong tracks whether the internet is reachable, running marks an in-flight internet check, and playing means radio playback is wanted. I'll rename them to NEEDS_INTERNET, internetReachable, internetChecking and radioWanted.

These are field renames on ScreenService, so every reader has to change in the same step. StatusApplier, ServiceTimeUpdater, TtsInitListener, StreamErrorListener and ServiceTask2 all take the set into a local. Some of them also touch renamed fields such as commandSeq to radioGeneration, pendingId to routeVersion, lastSeen to pinRefusedAt, offline to ttsReady, lastTag to failedMediaUrl, and the getAudioState and getPhoneState accessors. I still need to check the rest of the project for remaining uses. The header comment and the inline comment in StateTask need the new names too. Behaviour must stay the same, including the direct-mode guard, the inequality check, the pause only when radio is wanted, and the move to "dash" only for layouts in the set. A test should pin down exactly that. A drop while on an internet-needing layout switches to dash and pauses. Any other layout is kept. Outside direct mode, only the checking flag is cleared.